The deep-link router's view model no longer fits the rest of the app. Shared helpers and result types have moved or been renamed, and the onboarding query's boolean fields now use an `is` prefix, so the routing code no longer builds against them. The view model also cannot be supplied through Hilt the way the other screens' view models are. I want it to build again, come from Hilt like its siblings, and keep routing users to exactly the same screens as before.

Today `DeepLinkViewModel` has a plain constructor taking `ApiWrapper` and `DeeplinkUrlValidator`. It still refers to the old names: it imports `collectApiResult` from the bare `support` package, checks for `LoadState.ContentState` before routing, and reads `learningSubjectsSelected` and `schoolbookSeriesRegistered` on the query data. Those helpers and types now live under `app.support`, and the content state is `LoadState.Content`. The generated query fields are `isLearningSubjectsSelected` and `isSchoolbookSeriesRegistered`. `MainViewModel` is moving to `@HiltViewModel` with an `@Inject` constructor in the same pass, so I'll give this class the same treatment rather than keep a hand-written factory.

Both constructor parameters have to be resolvable by Hilt. The validator gets an `@Inject` constructor over `DeeplinkUrlChecker`. I still need to confirm that `ApiWrapper` is bound in a module, and that `RouterActivity` is an entry point that gets the view model through the Hilt-aware `viewModels`. The activity also has to follow the renamed `NavDestination.ScreenDestination` cases and the `resetViewState` dismiss handler, so I'll check that those names exist on the view model.

The routing logic itself must not change, only the names it reads:
- Loading and error emissions only update view state, and the early return on anything other than `Content` stays.
- For grade code "g6", school and textbook registration are skipped, and the destination is MainScreen or MissionSettingScreen depending on whether learning subjects are selected.
- Otherwise, after the ElteLor check, an unregistered schoolbook series goes to SchoolbookSelectScreen and unselected subjects go to MissionSettingScreen.

Tests should pin that decision table for each flag combination, including the g6 branch. They should also check that a non-content state never emits a navigation destination.